The sports guide sometimes shows the wrong events. If I pick a sport while an earlier pick's events are still loading, and the earlier load finishes last, its events replace the ones for the sport I picked. If I pick a day while the sports list is still loading, the guide resets to the first day once the list arrives and loads that day. On a TV, picking a second sport that also has no events that day leaves the old sport's name above the empty list. The guide should always show the day and sport I picked last, with that sport's name as the heading.

Today `SportsEventViewModel` starts a fresh coroutine for every pick. `selectDate` and `selectCategory` each launch `loadEvents()` on the view model scope, and nothing ties those loads together. Whichever `fetchEvents` call returns last writes `events.value`. So a slow Soccer load that started before a Tennis pick can overwrite Tennis's events. The init block has a related problem. After fetching the dates and categories, it assigns `selectedDate` and `selectedCategory` unconditionally, which wipes out any day the user picked while the sports list was loading. It then calls `loadEvents` for that reset day.

The fix I want is to make the newest pick win by construction rather than by timing. Each pick becomes a signal, and a single collector runs `loadEvents` under `collectLatest`. A new signal then cancels the running load, and that load finishes before the next one starts, so a stale load can't write after a newer one. The signal is a shared flow with `replay = 1` and `DROP_OLDEST`, so `tryEmit` from the select functions never fails or blocks, and a pick sent before the collector starts is not lost. I considered keeping a job and cancelling it by hand, or comparing the sport and day after the fetch. Both push bookkeeping into every call site, and they still allow two writes to interleave.

Cancellation has to really stop the write. `loadEvents` currently uses `runCatching`, which would swallow the `CancellationException` and write an empty list over the newer pick's events. I need to rethrow cancellation and turn only real failures into an empty list. In init, I'll use `compareAndSet(null, …)` for the date and the category, so defaults fill in only what the user hasn't already picked. Init then emits a pick instead of loading directly.

The fragment needs a change too. It collects `events` and writes the heading from `selectedCategory`. When two sports both have no events that day, `events` stays an equal empty list, so the state flow doesn't emit and the heading keeps the old sport's name. Combining `events` with `selectedCategory` re-renders the heading whenever the sport changes.

For tests, I'll write a fake service whose sports list and each sport's events complete only when the test says so, and which records which loads were asked for and which were cancelled. The first test has Soccer loading when Tennis is picked. Tennis completes first, then Soccer. Once Soccer's load has ended, by cancellation or by writing its events, the events must still be Tennis's. The second test picks the second day before the sports arrive, then asserts the only load asked for is the first sport on that day. The TV guide test should also click a second sport on an empty day and check that the heading names it.